The printer code still imports the sport bet-type and market-type classes from their old flat packages: baseball, futsal, soccer, tabletennis and volley. Those types now sit in different packages, and some have new class names. Until the imports point at the new places, this file and the other files that use these types will not compile, so printing bet receipts stops working. The fix must leave the code that uses these types unchanged.

The printer file imports BaseballBetType, FutsalMarketType, MarketType, TableTennisBetType and VolleyBetType from the short packages baseball, futsal, soccer, tabletennis and volley. Those types have moved. Baseball is now under app.quotation.baseball and the soccer market type under betting.market. Futsal's market type is app.sport.goal.MarketType, table tennis uses tabletennis.BetType, and volley uses quotation.volley.BetType2. The old imports no longer resolve. The body of the file probably refers to these types by their old short names in many places, such as when it formats and labels markets per sport. So I only want to change the imports.

For the types that were renamed, I'll use Kotlin import aliases (as FutsalMarketType, as TableTennisBetType, as VolleyBetType) rather than rename every use. That keeps the change small and matches how the other affected files in the project are updated. One thing to watch: both the futsal and soccer types are now called MarketType. The alias keeps futsal apart from the soccer MarketType imported from betting.market, so the two do not clash. The other imports, such as basketball, ice hockey and fight, stay as they are. The test is that the module compiles and that receipts for each sport still come out with the same market labels.